The text-tool controllers override the base controller's layout-identifier members under mismatched names. The text shadow controller uses stubID, rootLayoutId and layoutResId, where its siblings expect stubId, rootId and layoutRes. These overrides should line up with one consistent set of property names. That way the shared base can rely on every controller supplying the same stub, root and layout resources.

TextShadowController already overrides its identifiers as Kotlin properties, but three of the names differ from the rest of the family. stubID, rootLayoutId and layoutResId point at R.id.ctl_text_shadow, R.id.graft_text_shadow_sub and R.layout.graft_ctl_text_shadow. The other controllers are settling on stubId, rootId, layoutRes, titleRes, containerId and layoutIndex as properties: Text3D, TextPath, TextFormat, Mask, ShapeFill, Watermark and Beautify. So this file should match those names. titleRes and containerId here already fit and stay as they are.

I only rename the overrides and keep the same resource values, so behaviour shouldn't change. BaseTextStyleController and its parents still need a look, to confirm they declare these exact property names. Otherwise the overrides won't compile. TextStrokeController still has containerId() as a function, which is worth checking against the base. A compile of every subclass is the main check. A test could confirm the inflated stub and root ids for the shadow panel.